AppHolder, the app-wide singleton, gives no way to ask whether a user is logged in or whether the device has network. Callers that must decide whether to make a request or send the user to login have nowhere central to get this. AppHolder should expose both.

AppHolder already holds app-wide state: the singleton instance, the Application, and the XmlValueMap config through getConfig. It has nothing for session state or connectivity, so callers would have to track a login token themselves or query device info directly. I'll add a private sessionToken field with a getter, documented as null when no one is logged in. That way callers can treat null as "not logged in", and I don't need a separate boolean that could drift out of sync. How the token gets set, whether by a setter or by the login flow, still needs a look. Right now nothing in this class assigns it, so it stays null.

For connectivity, I'll add isNetworkReady, which wraps com.svnsen.DeviceInfo.getNetworkType() and returns true when the value is not 0. I'm assuming 0 means no connection, and that should be confirmed against DeviceInfo. I'm using the fully qualified name rather than an import. Tests should check that a fresh holder returns a null token, and that a network type of 0 gives false while any other value gives true.